Paying a wallet top-up always fetches the top-up server's merchant list and matches the source of funds' merchant first, even when the payment selection already holds a merchant. That adds a server round trip to every payment. The merchant should be looked up only when the selection lacks one, and kept on the selection so the pay step can use it.

Today WalletTopUpPresenter chains a lookup onto sourceMaybe. It calls topUps.api.merchants(), resolves the merchant id through DispatchingCallback 25, writes the result to sel.merchant, and maps back to the id. Only then does callback 8 run the pay step. This happens every time, whether or not a merchant is already selected. The pay step in DispatchingCallback, which casts obj to MerchantId, is where the merchant is actually needed. So I am moving the lookup there and guarding it on the.paymentSelection.merchant being null. This is cleaner than adding a null check in the presenter, because it probably also covers any other route into that pay step. Inside the guard I build a SingleFlatMapMaybe over merchants() with callback 25 and the merchant id. I store the result on paymentSelection, then call apply(obj) again. The recursion stops because merchant is no longer null. If callback 25 finds no match, the Maybe completes empty and no payment is made.

The pay step then reads the.selection, while the guard uses the.paymentSelection. I still need to check that these refer to the same object. If they do not, the merchant I just stored never reaches the payment. The presenter's chain goes away completely. A test should check three things: no merchants() call when a merchant is already set; exactly one call, with the merchant stored, when none is set; and an empty result when nothing matches.